The chat bot message model's start-time property is being renamed from `startTimeInSeconds` to `startSeconds`. The simulator that schedules messages still reads the old name, so the build breaks. It needs to compile again and schedule exactly as it does today.

ChatBotSimulator asks chatBotMessagesBuilder for the messages and collects their start times. It ticks an interval once per second and keeps only the seconds that match a start time. For each such second it emits the first message with that start. It stops at the largest start time; with no messages that maximum is null and the interval keeps ticking. All three reads of the start time still use the old property name, so they have to move to `startSeconds`. I'm keeping the logic unchanged: first() still picks the earliest builder entry when two messages share a second, and the null end time still behaves the same.

The rename probably also touches the message class, the builder and other callers. Those need a look so nothing still uses the old name. Existing simulator tests should keep passing. The ones worth confirming check emission order, tie-breaking by builder order, and completion after the last start second.